The broker list screen with its area and order filters misbehaves in several ways. If the area or order filter is tapped before the filter data has loaded, or after that load failed, the app crashes. When another page of brokers loads, the new rows are announced at the wrong position, and an empty reply crashes. After a failed request, the list stays in its refreshing or loading-more state, so the next reply replaces the list. The next load-more also skips the page that failed. Paging and filtering should stay consistent and never crash.

The activity loads filter data on an io thread and assigns houseFilter only when that request succeeds. filterAdapter is created later in a Runnable posted to the UI thread. showAreaFilter dereferences both, and showOrderFilter uses filterAdapter. A tap during the first load, or after that load failed, therefore throws. The simplest fix that matches how the screen already works is an early return in each method when what it needs is still null. The tap then does nothing until the data arrives. I considered disabling the filter buttons until the data is ready, but that means more state to keep in sync across the success and failure paths, and a guard in the method is enough. The comment next to the houseFilter assignment should then say that showAreaFilter does nothing until this point. The same comment also names loadBrokers as dereferencing houseFilter, and that method still needs a look to confirm it tolerates null.

Both broker-loading success handlers call addData(data) and then notifyItemRangeInserted(page * pageSize, data.size()). The position is one page too far: with page 2 and pageSize 10 the new rows begin at 10, not 20. A null data also throws at data.size() after loadMoreEnd has already run. I want the insert position to come from what the adapter actually holds. That is getHeaderLayoutCount() plus the list size after appending, minus the number of new rows, so it is correct whatever the page size or header count. To keep a single notification with the right range, I append through getData().addAll rather than addData. addData probably notifies on its own, and two notifications would double-count the insert. The whole append goes inside a null check on data, so an empty reply only ends or completes the load-more.

In both onError handlers only the spinners are stopped. The refreshing and loadingMore flags stay true, so the next reply, even one from load-more, takes the refresh branch and replaces the list. onLoadMore advances page before the request and nothing rolls it back, so a retry asks for the page after the one that failed. In onError I clear loadingMore and decrement page when a load-more failed, and I clear refreshing when a refresh failed. The doc comment on onLoadMore changes to say the page is rolled back on error, so a retry asks for the same page again.

There are edge cases. If page is incremented and the load then fails on the first page, the decrement happens only inside the loadingMore branch, so a failed refresh does not touch page. The header count matters only if the adapter has headers, but including it costs nothing. An empty but non-null data list makes notifyItemRangeInserted run with a count of zero, which is harmless.

Both loader methods share the same success and error shape, so I apply the identical change to each. They probably differ in which endpoint or filter parameters they use. Keeping them in step avoids one path regressing.

Tests should cover these cases. Tapping either filter before the filter data arrives must not crash. With pageSize 10, loading page 2 must notify an insert starting at header count plus 10 for the number of rows returned. A null page reply must not throw. After a failed load-more, the next onLoadMore must request the same page number. After a failed refresh, a following load-more reply must append rather than replace.